On the goal-setting plan screen, the goal weight text should warn a user who has never weighed in that they need to weigh first. It should also warn a user whose latest weight is at or below the BMI 18.5 weight for their height that they are underweight and should gain some weight. Today neither warning ever appears: the screen always shows the healthy weight range instead. Underweight users are therefore invited to set a goal with no caution. The warnings should show whenever they apply.

In initData, the warnings are chosen first. If AppData.Db.getWeight(0) returns null, tv_goal_weight gets "请先称重再设置目标！". If the stored weight is at or below 18.5 × (height in m)², it gets the underweight message. A few statements later the same TextView is unconditionally set to the formatted R.string.goal_weight range built from healthLineWeightMin and healthLineWeightMax. Both warnings are overwritten before the user can see them. That ordering is the whole bug.

The smallest fix is to run the null and underweight checks after the range text is set, so a warning replaces the range only when one applies. I could guard the range text with an else branch instead. Moving the block keeps the default text and the overrides in one obvious order and leaves the min/max/middle computations untouched. Those computations depend only on currentUser, not on last_weight, so running them when there is no weight yet is harmless. The ruler setup that follows also uses only the user's height and sex, so the move does not affect it.

Edge cases: the comparison stays inclusive (<=), so a weight exactly at the BMI 18.5 value still gets the underweight warning. A user above that value sees the range text as before. A test should pin down the three outcomes: no stored weight shows the weigh-first text, a low weight shows the underweight text, and a normal weight shows the range. For a 170 cm user the underweight line is about 53 kg, so any weight clearly below it will do.